Several job test classes each carry their own near-identical helper that waits for a stop's POD upload, and only one of them advances the looper clock while waiting. The duplicates should become a single shared wait on the common test base. Every test that waits for a POD should then also wait out the banner shown before an upload.

PartnerJobsTest has a private awaitPod(routeId, waypointId). It polls mServer.received("driver/") for a path ending in routes/{route}/waypoints/{waypoint}/pods and returns the first match. GrabJobsTest has awaitPodOf(waypointId), which does the same with a fixed ROUTE. DpPickupJobsTest has awaitPod(waypointId). That one is the only version that idles the main looper for 500 ms on each poll, so a banner shown before an upload can time out. Without that idle, a delayed upload probably never fires in the other tests.

I'll put one protected awaitPod(routeId, waypointId) on AppTest, using the looper-idling loop. I keep the route as a parameter, not a constant, because each test class has its own route. Then I delete the three private copies. GrabJobsTest and DpPickupJobsTest calls pass ROUTE explicitly. In PartnerJobsTest the ArrayList, List and DriverApiServer imports become unused, so they go. Existing POD assertions should still pass, with the clock now advancing everywhere while waiting.